The grid view holders and view models pass hard-coded integers to data binding, such as 119 for the view model variable and 0 to refresh every property. These ids shift whenever bindable fields are added or renamed, which silently breaks bindings. They should refer to their variables and properties by name.

TGVrouwViewHolder calls setVariable(119, viewModel) in init. In bind it calls notifyPropertyChanged(0) and then executePendingBindings. The code assumes 119 is the generated id of the layout's viewModel variable and 0 means "all properties". The first assumption is fragile. The binding compiler probably assigns these ids in alphabetical order, so adding a bindable such as a new field early in the alphabet would shift 119. setVariable would then quietly return false and the layout would never get its view model. Using the generated symbolic constants makes the compiler check each name and keeps them correct.

The fix is to import nl.peldalio.BR and use BR.viewModel and BR._all. I'll drop the comment explaining 119, since the constant now explains itself. Similar magic numbers appear across the other grid holders and in view models like TGHeaderViewModel, TGArticleGridItemViewModel and TGAppPageViewModel, so they should all switch together. I need to map each old number to the property it actually meant. For example, 54 maps to isWebViewLayout, and 3 in TGPodcastAbstractViewModel maps to article. A test should check that setVariable returns true and that a recycled holder shows the new articles.